The Realm proxy classes for our booking data model are cluttered with casts that do nothing: string values read from JSON are cast to String, and boolean values are cast to boolean, even though the reading methods already return exactly those types. They add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the JSON-parsing code harder to review. I want these redundant casts gone from the CPR passenger proxy and its sibling proxies, with no change in parsing or persistence behaviour.

The CPR passenger proxy fills a model object from two sources. One is a JSONObject and the other is a streaming JsonReader. For each nullable string field, such as passengerId, cprUniqueCustomerId, segmentId and cprProductIdentifierDID, a JSON null stores null. Otherwise the value goes through getString or nextString, wrapped in a (String) cast. For each non-nullable boolean field, such as canCheckIn, checkedIn and checkInStandBy, a JSON null throws IllegalArgumentException. Otherwise the value goes through getBoolean or nextBoolean, wrapped in a (boolean) cast.

Both kinds of cast are identity conversions. JSONObject.getString and JsonReader.nextString already return String. getBoolean and nextBoolean already return a primitive boolean. The realmSet$ setters for the boolean fields take a primitive boolean, so no boxing or unboxing is involved either. The casts change neither the static type nor the runtime behaviour. They can never fail, and they only produce redundant-cast warnings.

My plan is to delete the casts and leave every surrounding branch exactly as it is. That keeps the has/isNull checks, the exception messages, the skipValue calls before a throw, and the skipping of unknown keys. I considered restructuring the repeated has/isNull/else blocks into a helper, but the request is purely about noise. A helper would widen the change and risk altering the order in which fields are set. That order matters, because a boolean null throws after earlier fields have already been written. So this stays a strictly local cleanup.

The same pattern appears in sibling proxies and gets the same treatment. The extra-baggage segment proxy has isExtraBaggageAvailable, productType, passengerId and unit. The disruption proxy has canGetEmail, canReschedule, rescheduleChatBotUrl and isAllProtectedFlightsAccepted. The CPR journey proxy's realmGet$ accessors return (boolean) proxyState.d().getBoolean(...), which is another no-op cast. I'll remove those too. Other proxies in the package probably contain the same casts, so I still need to sweep for "(String) json.getString", "(String) reader.nextString", "(boolean) json.getBoolean", "(boolean) reader.nextBoolean" and "(boolean) proxyState". Casts on numeric reads need a closer look before I touch them. A cast such as (int) on a long or double getter performs a real narrowing conversion, and removing it would either fail to compile or change meaning. I will only remove casts whose source and target types are identical.

There are a few edge cases to keep in mind. Removing the cast must not change overload resolution on the setters. Each setter here has a single signature taking String or boolean, so it does not. The null paths are untouched: string fields still store null, and boolean fields still throw with the same messages. Both the JSONObject and JsonReader branches must change consistently so the two input paths stay symmetric.

For tests, I want to confirm that parsing stays identical on both paths. A JSON payload with all fields present should produce the same stored strings and booleans. Explicit nulls on string fields should yield null. Explicit nulls on canCheckIn, checkedIn or checkInStandBy should still raise IllegalArgumentException with the existing message. Missing keys should leave existing values unchanged. Unknown keys should still be skipped without error on the JsonReader path. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.